In the offer-repurchase continue screen's list adapter, the product looked up by code is held in a variable named `hashtable1`. It sits next to the row's own `hashtable`, so the two are easy to confuse. The name should make clear which map supplies the 1683 rate, with no change in behaviour.

In the row-binding code, `hashtable` holds the row's data. Fields 1036 and 1037 come from it for the code and the name. `OfferRepurchaseMainFragment.getProduct(code)` returns a second map, stored as `hashtable1`, and only that map supplies field 1683. That value goes through `CommonUtils.formatPercent` and `emptyToDash` into `rateView`. When the lookup returns null, `rateView` gets `emptyToDash("")`. The comment above already says the rate comes from the looked-up product, but `hashtable1` hides that. A reader could easily pull 1683 from the wrong map.

I'm renaming it to `product`, which matches the method it comes from. This is a rename only. The null check, the empty-placeholder branch and the formatting calls stay exactly as they are. The variable is local to this block, so nothing else references it and no other file needs to change. A test, if any, would only need to confirm the rate still shows for a known code and the placeholder still shows for an unknown one.